The ads code still pushes its loading and init state through the older `state.StateSubject` type. It should move to the `app.ads2.ResultSubject` subject so that all ad state uses one type. The rewarded load callbacks should keep reporting success and failure exactly as they do now.

In the rewarded load callback, a successful load stores the ad with `owner.setAd(ad)`, wires the full-screen content callback, and then calls `owner.loadingState.emit(true)`. A failed load calls `emit(false)` inside a try that swallows any throwable, so `onLoadFailed` still reaches the listener. `BaseRewardedAd.loadingState` and `AdsManager.adsInitStatus` are being retyped to `ResultSubject`. The callback therefore has to use that type's publishing method, `onSuccess`, in place of `emit`. The rewarded interstitial callback needs the same two edits.

I am not adding an adapter that keeps `emit` around. The point is to have one subject API, and a shim would just put off the move. The order stays the same: the ad is stored and wired before `true` is published, the listener is read after that, and the try/catch around the failure publish stays as it is. `onSuccess(false)` reads oddly for a failure, but `false` is a value, not an error.

Subscribers of `loadingState` and `adsInitStatus` elsewhere probably still use the old API and need a look. A test should check two things: observers see `true` only after the ad is set, and a throwing observer on `false` still lets `onLoadFailed` run.